DateHourService skips IntentService setup in onCreate, so it can't be stopped cleanly; onDestroy would fail. Its static timer is also never cancelled when the service dies or restarts. The service should start and stop safely without leaving timers running.

Right now DateHourService overrides onCreate to spin up its HandlerThread but never calls super.onCreate(), so IntentService's own setup never happens. That is why the fragment's comment says the service can't be stopped: IntentService.onDestroy probably relies on state created in its onCreate. Each onStartCommand also creates a new Timer and overwrites the static DateHourService.timer without cancelling the previous one. Repeated starts therefore leave orphaned timers firing, and nothing cancels the timer when the service goes away.

I'll call super.onCreate() first. Before replacing the static timer, I'll cancel any existing one. In onDestroy, I'll cancel the timer before calling super. The null checks cover a destroy before any start. The fragment's comment about pararControlLimite is now outdated and gets reworded. A test should start the service twice and confirm only one timer runs. It should also confirm that stopping the service cancels the timer without throwing.